The messages code still builds on the `ChatMessage` base type from the messaging library, but the rest of the app now works with `ChatContact`, using its text, attachment-type and confirmation-id accessors. `NewMessage` and its factory methods have to produce objects that the repository, manager and SIP callbacks accept, so the message flow compiles and works again.

`NewMessage` extends `ChatMessage`, and both `create` and `createPending` are declared to return `ChatMessage`. Its callers are moving to `ChatContact`. `MessageRepository.insert`, `update` and `readMessage`, `MessageManager.addMessage` and `isPending`, and the reply and resend callbacks all take or return `ChatContact` now. While `NewMessage` still returns the old type, those calls will not compile. The cause is a renamed base type, not a change in behaviour. So I only swap the import, the superclass and the two return types. The protected constructor, the fixed id -1 and the status values stay as they are. `createPending` still ignores its `int id` argument.

I also need to check that `ChatContact` has a constructor with the same nine parameters that `super(...)` passes. It probably does, but I should confirm it. Every other file that still imports `ChatMessage` will have to switch too. A test should build a message with `createPending`, store it through `MessageManager.addMessage`, and then check that `findByConfirmationId` returns it with the same text, attachment type and confirmation id.